In the good's buy dialog, picking a different group (spec) makes the detail page reload many times instead of once. Each pick sends the "group chosen" notification repeatedly, so the detail screen fetches and redraws again and again. The result is wasted network calls and flicker, and the repeats may leave a stale state behind. Choosing a group should notify listeners exactly once, carrying the chosen group's goods id, so the detail reloads a single time.

In BuyGoodDialog, the click handler for a group button loops over every child of fl_group and sets each RadioButton's checked state by comparing its index to position. The same loop body also builds a Message with what 10015 and obj set to group[position].getGoodsId(), then sends it on the RxBus. So one tap sends the message as many times as there are groups, and every message carries the same id. Whatever listens for 10015, probably the detail activity reloading the good, runs once per child instead of once per tap.

The fix is to move the message out of the loop. The loop keeps only the checked-state updates, and after it finishes, one message goes out for the selected position. I don't want to de-duplicate on the receiving side, because the sender is simply wrong and other subscribers would still see the repeats. Sending the message after the loop also means the radio states are already settled when listeners react. With a single group the behaviour stays the same, since the loop ran once before anyway.

A test should open the detail for good 501 and wait for "56人购买". It should then open the buy dialog, subscribe to the RxBus to collect the obj of each 10015 message, and tap the second child of fl_group. After waiting for "98人购买", the collected list should be exactly [503L]. That checks both the count and the id. The subscription should be removed before asserting.